The panel tests for Falcon, DSC and the shared panel behaviour each carry the same after-test cleanup that hunts down still-open panel screens and finishes them. It is duplicated, ties the device tests to the shared panel test class, and should no longer be needed. Remove it.

Today FalconTest, DscTest and PanelCommonTest each have an @After method that calls PanelCommonTest.closeScreens(). That helper settles the Phone and walks every lifecycle Stage through ActivityLifecycleMonitorRegistry. It finishes any ABasePanelActivity or FalconActivity it finds, then idles and settles again. Its comment says it exists so no screen stays registered for the next test's device-list updates or pushes. Because of it, PanelCommonTest imports FalconActivity, and the other two classes depend on a static helper in a sibling test class. I believe this isolation is probably already provided elsewhere, likely by Robolectric's per-test reset or the shared Phone setup. I still need to confirm that before relying on it. I am removing the hook outright rather than moving closeScreens into a shared rule.

With the hook gone, the imports it alone used also go. That means org.junit.After in all three classes, plus FalconActivity, ActivityLifecycleMonitorRegistry and Stage in PanelCommonTest. I still need to check that nothing in PanelCommonTest uses AlertDialog. The main risk is leakage: a panel activity from one test reacting to the next test's pushes or list updates. A suite run that executes the Falcon, DSC and shared tests together, in varying order, should pin down that each one still passes without the cleanup.